Local variable names across the cleaner's screens are misleading or meaningless, which makes the code harder to read and review. In the large-files activity, a variable holding formatted available space is called stotalSpace, and the formatted used and total internal memory strings differ from their numeric counterparts only by letter case. Similar names such as selection2, dummy, futurePrice, pk2 and junkfrag appear in related fragments and activities. The wanted outcome is names that say what each value is, with no change in behaviour or output.

In getFreeBytes and in the method that reads the data directory, the activity computes availableSize from the StatFs block size and available block count. It then formats that value into a string named stotalSpace and prints it with the label "totalexternalsizes" or "totalexternalsize". The name says total, but the value is available space, so the name is wrong. In the method that computes used internal memory as totalMemorys minus freeMemorys, the formatted strings are usedmemorys and totalmemorys. They differ from the longs usedMemorys and totalMemorys only in the case of one letter, which invites mix-ups.

I rename these to availableSpace, usedMemoryText and totalMemoryText. These names describe the content, and the Text suffix separates each display string from its numeric source. I leave the printed labels alone, including the misleading "totalexternal" wording. The aim here is a rename with identical output, and anything that greps the logs keeps working. I also leave the long locals such as usedMemorys as they are, so the rename stays limited to the formatted strings.

The same pass covers the sibling files. There selection2 becomes selectionArgs, and the comment that names the array changes with it, so the eleven-placeholder note stays accurate. The other renames there are dummy, futurePrice, pk2, items, appListTask and junkfrag. Every use of each renamed local has to change along with it. A rename in a Java method is checked by the compiler, so a clean build is the main check. Any test should only confirm that the returned byte counts and the printed strings are unchanged.